The parse callbacks in PersonInfoMPActivity and the other list and form activities build their error responses from bare 408 and 500 literals. Readers have to know what those numbers mean. The codes should read as named HTTP statuses, with the values kept the same.

In this activity's parse method, a null rs sets error_msg to the timeout string, posts ERROR, and returns a PhalApiClientResponse with 408 and "Request Timeout". A caught exception sets the JSON error string, posts ERROR, and returns 500 with the exception message. The numbers are correct, but they are magic numbers repeated across many activities and the JSON parser. A reader has to infer what they mean.

I could define project constants, but java.net.HttpURLConnection already provides HTTP_CLIENT_TIMEOUT (408) and HTTP_INTERNAL_ERROR (500). That adds no new code and is the standard name. So I am importing HttpURLConnection and swapping the two literals. The handler messages and response text stay the same. The same replacement goes into the sibling activities and PhalApiClientParserJson so they stay consistent. A test only needs to confirm that the null and malformed-JSON paths still return ret values of 408 and 500.